If one of the app's screens is shown before the launcher has restored the root state, the cart validity loop starts and reads state that is not there yet. Tests even have to seed a fake root state to avoid this. The loop should start only once the root state exists, and stopping should stay balanced.

Right now CartValidityWhileShown counts started HostActivity instances that have a screen. On the first one it runs DependencyFactory(15), and when the count falls back to zero it runs ServiceFactory(15). Nothing checks whether com.misavo.states.rootState has been assigned. A screen that starts before the launcher restores it therefore starts a loop that reads an uninitialized lateinit. That is probably why CategoryItemTest assigns a throwaway RootState before launching BaseActivity.

I'll add a rootStateRestored getter next to rootState, backed by ::rootState.isInitialized. The start condition will require it before the counter is incremented. An alternative is guarding inside the loop itself, but that leaves the counter claiming a loop is running when none is. Because such an early start no longer increments shown, a later stop could drive the counter negative, and the next start would then not run DependencyFactory(15). So the stop branch also needs shown > 0 before decrementing. The test seeding can then go. A test should launch a screen with no restored root state and check that no loop starts and that stopping does not go wrong.